The versus screen no longer fits the widget, session and event APIs that the rest of the UI has moved to. Sibling screens and panels already use the renamed hooks, session accessors and event fields, but this screen still calls the old ones. Bring it in line so it builds and behaves as before: garbage lines still arrive one at a time, the countdown still ticks, the "j" key still flips pages, and typing on a challenge or training page still focuses its text field. This matters because the versus screen is where every match is played.

Today the screen talks to the old surface throughout. Lifecycle hooks are acceptsInput, onClose, activate, applyStyle and layoutPanes. Players come from session.playersById and rules from session.rule. The countdown and the garbage queue advance by Clock.frameTime. The background is a Backdrop that gets drawLine calls. Pending garbage is stored as Tuple pairs. Neighbouring classes now use different names. RoomEntry overrides isHittable and updateBounds. PlayerFieldPanel's comments point at onAttach(), onStateChanged(), onRemoved() and updateBounds(), and it calls getScreen().setActive(...). RoomEntry reaches the local player through Game.instance.getSession(PlayerSlot.PLAYER_1) and checks access with RankUtils. So this file is the one left out of step, and I need to move it over rather than add adapters.

The overridden hooks map one to one. acceptsInput becomes isHittable, onClose becomes dispose, activate becomes updateBounds, and applyStyle and layoutPanes become onDetach and onAttach. I keep their bodies as they are: margin 16, the board-width formula, the two-player check that throws "unsupported layout #1", and bringing either rightPane or the background to the front depending on whether opponentsView is focused. In the formula, TextLabel.lineHeight and PlayerFieldPanel.getBoardScale change to getTotalHeight and getBoardScaleFactor. addDrawable(this) becomes setLayout(this), and relayout() becomes invalidate().

The child panels change type too. The challenge and training pages become LobbyChat and ChatRoom. Their titles come from getDisplayTitle, and their text comes from inputField rather than nameField. The keyTyped path used to call activate() on those panels. Now it asks the screen to make the panel's inputField active, which is probably what activate did underneath. The COUNTDOWN branch still snaps both panes back to page 0 only when that field is empty. The stats page becomes ScoreboardPanel.

The session and event accessors also need updating. Session calls become session.players, session.rules.allowsJoin() and session.sendPacket. The start action now uses SlotAction, and the "can player 1 start" check uses RankUtils.canOccupy. Event fields change as well. NextPieceMessage.player replaces clientId, PlayerJoinEvent.player replaces playerId, PhaseEvent.kind replaces phase, and GarbageEvent now exposes first, second and values in place of source, target and lines. Lookup.get becomes Lookup.getInt. The lightning call is now background.addLightning. The start X of a keyboard player's lines now comes from fromPanel.getBoardScale(), and the per-pass EventQueue call becomes disableLineSmooth. I am following the names those classes now expose for these last two, and I need to check that they still give the intended start X and per-pass behaviour. I update the comment on the background pass to match.

The part most likely to break quietly is the garbage queue. It relies on the pair type having mutable first and second fields. The delay in first is decreased by the step every update, and a random 0.02 to 0.11 s is added back for each line delivered. I swap Tuple for IconKey everywhere at once and keep the same casts, so Float stays in first and the LinkedList of (target, lines) pairs stays in second. The edge cases stay as they are. Self-targeted garbage only plays LINE_RECEIVED at half volume, and only when rules allow joining and the game is not paused. Each unit of count adds one entry that reuses the same array. Empty queues are removed on the next update, and a large step can still deliver several lines in one pass.

A test should pin down garbage delivery. A GarbageEvent with count 3 from A to B should lead to three sendLine calls once enough time has passed. A self-targeted event should queue nothing. Other tests should check that the countdown plays one tick for each whole second crossed, that "j" is consumed in keyTyped, and that with two local boards the layout requires exactly two players in the room.